ReceiptInfoActivity has several local variables and parameters whose names do not fit what they hold. A directory is called storageFile or file. A bitmap is called bitmapa. A leaderboard's display text is called competitionId. An upload progress callback calls its argument downloaded. A merged competition list is called tks. Anyone reading or changing the receipt capture, share, submit or upload code gets misled by these names. I want them renamed to match their contents, and the redundant view casts dropped, with no change to behaviour.

I'm working in ReceiptInfoActivity, and several names there describe the wrong thing. In createImageFile, getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns the pictures directory, yet the variable is storageFile, and File.createTempFile takes it as the directory argument. The shared-image branch builds a ReceiptImages folder path into a variable named file, calls mkdirs on it, and then creates imageFile inside it. That makes the code look as if one file lives inside another. I'll rename these storageDir and imageDir. The bitmap read from MediaStore is called bitmapa, which is unclear, so it becomes bitmap.

onSubmitClicked is the misleading case that matters most. It reads leaderboardSelectET into a local called competitionId. That text is only the leaderboard name typed or shown in the field. The comment next to the check says the text alone is not enough and that leaderboardId must also be set. Calling the text an id invites someone to later submit it in place of this.leaderboardId. Renaming it leaderboardName makes the two separate values obvious. The condition keeps the same meaning: null or empty text, or a null leaderboardId, still sets the "Leaderboard is required!" error and requests focus.

updateProgress is the receipt-upload progress callback, but its first parameter is named downloaded. I'll call it uploaded. The method stays an override of the same interface method, so I keep the types and order of the parameters. The computation stays uploaded * 100f / total, rounded, with setMax(100). The doc comment's note about total being zero giving NaN, which Math.round turns into 0, still holds as written, so I leave that comment alone. In the paging callback, tks is a copy of adapter.getItems() with the new competitionList appended. It becomes items.

The leaderboard dialog casts the results of findViewById to EditText and RecyclerView. Current Android findViewById is generic, so the target type is inferred and the casts are noise. I'm assuming leaderboardDialog is a Dialog or similar whose findViewById is generic under the compile SDK in use. The build will confirm that.

I chose plain renames over anything larger on purpose. The share branch has its own issues. The date-based file name comment already notes collisions within the same second. The write uses a FileOutputStream directly. Fixing those would change behaviour, and this task is about readability only, so I leave them for another time. Every rename is confined to one method's local scope or parameter list, so no other file needs to change. I'll still check that no field or inner class in the activity shadows the new names imageDir, bitmap, items or leaderboardName. If one did, the rename could quietly bind to the wrong symbol.

For tests, nothing new is needed, because there is no behaviour to pin beyond what exists. What matters is the build and the existing flows. A camera capture should still create a temp JPEG in the pictures directory and record filePath. A shared image should still land in ReceiptImages as JPEG at quality 80. Submitting with text but no chosen leaderboard should still show the error. Upload progress should still show percentage and formatted sizes. A focused unit test on updateProgress with uploaded equal to total, and with total zero, would lock in the current arithmetic.